On the Facebook events screen, the server's load reply can come back before the screen is shown. When that happens, the "like" tab's list stays empty, and the user has to tap the tab to make the praise items appear. The list should fill with the praise items, and the loading dialog should go away, no matter when the reply arrives. The events tests should check this without tapping the tab first, because tapping hides the bug.

Today the fbLoad work in FBEventsView runs on a worker thread. It calls WebApi.doGet, logs the path and the reply under the "kxd" tag, and then calls handleFBLoadResult directly on that same worker thread. That handler probably fills the like list and closes the loading dialog. Doing that off the main thread, while the activity is still between create and start, loses the result. On a device the main looper does not run in that gap, so the result is never applied. The current test hides this: openScreen lets Robolectric run everything, the test waits for the "fbLoad res = {" log, sleeps, and then clicks "anzanlibao", which reloads the tab and fills the list again.

My fix is to have the worker hand the reply to mHandler.post, so handleFBLoadResult runs on the main thread once the looper reaches it. The reply variable becomes final so the runnable can capture it. I still need to confirm that mHandler is bound to the main looper. I prefer this to patching the tab-click path, because the result then lands correctly whether the screen is already visible or still being set up.

The test has to copy the device ordering. It builds ContainerActivity from the next started intent and runs only create(). It then polls the log up to 200 times, 50 ms apart, until the reply line appears. Only then does it run start, postCreate, resume and visible. After that it waits for zan_listview to have an adapter with 3 items, and there is no click at all. The like-tab test also asserts that ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is the loading one, so I should check it. The per-test wait for the list moves into openEvents.